The BIM preview analytics events for extension download init and download suggestion show send the source argument as the raw BimPreviewSource enum constant rather than its intended value string. The reported source should be the proper value so the analytics data is consistent and usable.

Right now extensionDownloadInit and downloadSuggestionShow call addArgument(SOURCE, source), passing the BimPreviewSource enum constant itself. The doc comment even says so. Whatever addArgument does with an arbitrary object, it probably ends up recording the constant's name or toString, not the value string the enum carries. That makes these two events report the source in a different form from what the enum's value is meant to provide. Downstream analysis keyed on the value strings would then miss or mislabel them.

The fix is to pass source.value in both helpers and update the doc comment to say the enum constant's value is passed. I'm not changing the enum or the generic event builder, so the platform argument and event names stay as they are. Other events that take a BimPreviewSource should be checked for the same pattern. A test should build each of these two events for a few sources and assert that the SOURCE argument equals source.value.